The community list in BBSCenterActivity sometimes loses items or shows duplicates when a refresh and a load-more overlap. A response should clear the existing list only if it is for page 1. That should hold even when the shared page counter changes before the response arrives.

When the community list is fetched, page_index is sent as pageNo, and the response callback then checks page_index to decide whether to clear list and call adapter.clearData(). page_index is a field, so by the time the asynchronous response arrives it may no longer match the page that was requested. A pull-to-refresh resets it to 1, and a load-more probably increments it. The callback can then clear data for a page-2 response and wipe the list, or it can skip the clear on a real page-1 response and append duplicates.

I'll capture the value in a final local, requestedPage, at the point where pageNo goes into the map. The callback will compare that instead of the field. This is the smallest fix. Cancelling in-flight requests or adding a request token would be a larger change. A stale page-2 response can still append after a refresh, and that remains a separate ordering problem. A test should issue a page-2 request, reset page_index to 1 before its response lands, and assert that the list is not cleared.